The replace overloads in AppealSharedCompanyDao name their parameters "contractor" and "contractors" even though they take AppealSharedCompany rows. The names look copied from another DAO and mislead anyone reading or calling the code. They should describe shared companies, with no change in behaviour.

Both replace overloads wrap their write in Completable.fromAction and subscribe on Schedulers.io(). The single-row one calls insert, and the list one calls replaceInTransaction. The logic is fine, but the parameters are named contractor and contractors. That is probably left over from copying another DAO, and it suggests the method handles contractor entities. Several sibling DAOs have the same problem: job for groups and calendars, card for flats, inspection for chat profiles, contractor for districts. I am renaming those in the same pass.

This is only a rename to sharedCompany and sharedCompanies. The method names, signatures, scheduler, and the insert versus replaceInTransaction split all stay the same. Java callers bind by position, so no call sites need to change. The Javadoc note that the single-row overload leaves other rows in place still holds. No test needs to change beyond checking that everything compiles, and existing DAO tests should keep passing as they are.